The charge client has small readability problems. The query-result parser is misspelled "Oder" instead of "Order", and there is needless wrapping and casting. Callers also match operation codes by bare numbers. Tidy this up with no change in behaviour.

When the charge client builds the session key, it wraps a string literal in `new String(...)` before calling `getBytes()`. That makes a pointless copy. The default-charset `getBytes()` stays as it is, so the bytes do not change. The query handler calls `XMLParser.parseQueryChargeResultByOderID`, which is a typo. The request path casts the result of `mClient.execute(mLastOp)` to `HttpResponse`. `execute` probably already returns that type, so the cast is redundant. I still need to confirm this against the client's declared type.

I'm renaming the parser method outright rather than keeping a deprecated alias, because it is an internal helper. That means updating its declaration in `XMLParser` and searching for any other callers. `ChargeActivity.clientDidFailWithError` switches on 0, 1 and 2. It should refer to the client's operations by name, and those names must map to the values the client passes as `mOp`. A test should confirm two things. First, query parsing still returns the same codes, and -1 still reports `SC_UNKNOWN`. Second, each failed operation still reaches its matching branch in the activity.